Building image addresses is duplicated: the movie and TV show models each glue the configured image base URL, a size like "original" or "w1280", and a path together by hand. The request is one place to form these URLs, so the format and the null handling stay consistent.

Today ApiClient exposes IMAGE_BASE_URL publicly, read from the tmdb.image_base_url system property with a default. Movie and TVShow each interpolate it with a size segment and a nullable path, wrapped in path?.let so a missing path yields null. That same pattern appears four times. Every caller has to know that the size goes directly after the base, with no separator, and that the path already starts with a slash. I want that knowledge to live in ApiClient. I'll add a function that takes a size and a nullable path and returns null when the path is null. Then I'll make IMAGE_BASE_URL private so nobody builds URLs by hand again.

The Movie and TVShow accessors become one-line calls, and their output should not change. Making the constant private will probably break any other reader of it, so I still need to search the project for uses before compiling. A test should check two things. First, a null path gives null. Second, a size plus a path produces the exact concatenation, including when the base URL is overridden through the system property.